The handler field in SpecialListActivity that receives the loader thread's results is named `handler3`. The name says nothing about its role and makes the result path hard to follow. It should get a name that describes what it does, with no change in behavior.

Right now SpecialListActivity starts a SpecialListLoaderThread. That thread fills `act.movies` and then posts an empty message through the activity's `handler3` field. The message is 2333 when the list is null or empty and 560 otherwise. The field holds a SpecialListHandler, which delivers the result to the UI thread and probably ends up in displayMovies(). The numbered name `handler3` looks like a leftover from some counting scheme. It hides what the field is for. I'm renaming it to `listHandler` so it matches its purpose and the handler's class name.

This is a pure rename. The field's type, its initializer and the message codes all stay the same. The loader thread reads the field directly, so its two `sendEmptyMessage` calls have to change along with the field. The comment in onCreate that names the handler needs the same update. I still need to search the project for any other reference to `handler3` so nothing is left pointing at the old name. No new test is needed. The build compiling is the check, and existing behavior for both message codes should stay as it is.